On the review screen, tapping submit before the goods information has loaded (or when it never loads, as for an already-reviewed order) crashes the app. It should instead tell the user the review failed, ask them to try again, and keep the screen open.

In AssessActivity's submit handling, when if_evaluation is not "true", the code calls is_own_shop.equals("1") to decide whether to show the shop rating section. is_own_shop is filled in only after the goods information arrives, so an early tap, or an order whose data never sets it, probably hits a null and throws. The smallest fix is a null check just before that comparison: show the "评价失败,请重新评价" toast and return. I prefer this over turning the call into "1".equals(is_own_shop), because that would quietly treat a missing value as not-own-shop and submit with the wrong fields.

The test in MemberPagesTest should build the activity for order 103 with the same extras as the existing case. It then clicks btn_submit right away, checks that the latest toast is that message, and checks that the activity is not finishing. The existing flow, which waits for is_own_shop to be set, stays after it unchanged.